The consent-poll callback interfaces are named inconsistently. GetConsentPollPresenter and its GetConsentPollView$$State work against ConsentPollView2, while the interface called GetConsentPollView actually serves the POPIA OTP presenter. Each interface should match its presenter and view state, so screens like BaseActivity implement a clearly named callback.

Right now BaseActivity implements ConsentPollView2 to receive hideLoading, showLoading and showConsentPoll from GetConsentPollPresenter. The state class for that presenter is already called GetConsentPollView$$State, but it is typed on ConsentPollView2. Meanwhile the GetConsentPollView interface carries onGetConsentPollReceived and onGetConsentPollFailed for PopiaOtpPresenter, and its state class is PopiaOtpView$$State. So the presenter, interface and state names disagree in both pairs. I could rename the two state classes instead, but the presenters' names already describe what they do, so the interfaces are what should follow. That means freeing the GetConsentPollView name first by giving the OTP interface a name that matches PopiaOtpPresenter, then renaming ConsentPollView2 to GetConsentPollView. Done in the other order, the two names collide.

In BaseActivity only the import and the implements clause change. Its existing overrides should still compile because the method set is the same. Base2FAFragmentV2 implements both interfaces, so it needs both names updated too. Any other implementer of either interface probably needs a look. The main check is a full build, plus confirming that BaseActivity still receives showConsentPoll through GetConsentPollPresenter.